When no sleep data has been downloaded yet, the sleep history lookup treats the synced range as if it began at time zero. It then never asks for a download and returns nothing. A sync range that has not been set should instead trigger a sleep data download, the same way the sport readers behave.

In getSleepCacheDataList the range check compares the parsed start date, in milliseconds, against PublicData.synSleep_date_begin. It sends the request to download only when the start is earlier than that value or when the value is negative. A begin value of 0 means nothing has been synced yet. With 0, neither condition holds for any real date, so the method falls through to reading the local cache. It never sets re[0] to DATA_NOT_IN_LOCAL and never starts DownloadSleepDataService. The doc comment even states this gap and contrasts it with the sport readers, which reject 0.

The fix is to make the sentinel check inclusive, so that `synSleep_date_begin <= 0` also takes the download path. I prefer this to seeding the begin value elsewhere. DownloadSleepDataService already handles a begin of 0 by counting back from the end of today, and it then widens the range, so after one download the next query can read locally. The doc comment needs updating so it says that 0 fails the gate. A test should set synSleep_date_begin to 0, call the method, and check that re[0] becomes DATA_NOT_IN_LOCAL, that the result is null, and that the service is started. A positive begin at or before the start date should still read local data.